The date-grouped favourites list misbehaves in several ways. Leaving the screen while a request is in flight can crash it. Each page load jumps the list back to the top. A failed page leaves the spinner running and the list disabled. Item spacing grows on every reload. A tab can show another tab's card type. Weekly headers can land on the wrong Sunday outside UTC. A pending load dropped on pause never resumes. The list should keep its place, recover from paging errors, show its own type, and group weeks consistently.

Right now every callback in getFavorites and getFavoritesByUrl goes straight to rootView and requireActivity(). If the fragment is detached when a response arrives, requireActivity() throws and the view is stale. Each of those callbacks needs to return early when isAdded is false. There is also a branch where getFavorites never sends the request, probably a connectivity check. When that happens nothing is built and the view stays blank. That branch should call initAdapter so the list or the empty message still appears.

Paging is the larger problem. On success, getFavoritesByUrl calls initAdapter. That creates a new FavoritePaginationAdapter and a new layout manager, so the scroll position resets to the top after every page. initAdapter also calls addItemDecoration every time, so offsets pile up. initScrollListener adds one more scroll listener on each call. On the failure paths the callbacks only toast or show the API failure error. The list stays disabled and the swipe spinner keeps running, because the scroll listener set those before the request. loadMore clears isLoading right after starting the request, so another scroll can fire a duplicate request before the first one answers.

I'll add a helper that shows the rows loaded so far. It re-enables the list and clears isLoading. If no adapter is attached yet it falls back to initAdapter. Otherwise it stops the spinner, calls notifyDataSetChanged on the existing adapter, and runs showEmpty. Paging success and every paging failure go through it, and so does the branch that skips the request. The stored next URL stays as it is, so scrolling can retry. In loadMore, isLoading is cleared only when there is no next page; otherwise the response clears it. I'll also make initAdapter idempotent: add the decoration only when itemDecorationCount is 0, and clear scroll listeners before adding a new one. Keeping initAdapter for first load and retry is simpler than splitting it apart.

populateData reads Constant.SELECTED_TYPE, which every newInstance call overwrites. Whichever fragment was created last wins, so a sibling tab can load the wrong type. It should use this fragment's own cardType, which is probably read from the CARD_TYPE argument. newInstance can keep writing the global in case other code reads it, but that needs a look. The comment there should stop claiming populateData depends on it.

For WEEKLY grouping, the Calendar is created in the device's default time zone, while the month and year formatters use UTC. Near midnight, DAY_OF_WEEK can come out a day off, and the step back to Sunday lands in the wrong week. The Calendar should be built with the UTC zone so all three agree.

onPause removes the delayed runnable but nothing posts it again. A trailing null placeholder row therefore stays forever. In onResume, if rowsArrayList is not empty and its last entry is null, I'll post the runnable again with a 2000 ms delay.

Tests should check several things. After a second page arrives, the adapter instance and scroll position are unchanged. After a paging failure, the spinner stops, the list is enabled, isLoading is false, and the next URL is kept. Repeated initAdapter calls leave one decoration and one scroll listener. Callbacks after detach do nothing. Each tab loads its own type. A UTC timestamp just after midnight on a Sunday groups under that Sunday in any device zone. A pause and resume with a pending placeholder continues the load.